The settings (My Profile) screen needs to behave the same as today, but in a form that can be driven end to end from the new host-side profile tests. Those tests cover editing first and last names, changing e-mail with a code, permissions, and reordering or blocking a SIM. Its view models are currently obtained through the Koin fragment delegate. Its dialog callbacks for name edits and the SIM reorder confirmation are anonymous objects. The wanted outcome is the same view models and the same callback behaviour, built in a way the project can create and exercise directly, with no user-visible change.

Right now the fragment declares six view models (PushSettingVm, AutoRenewVm, ForgotPasswordVm, RemoteConfigVm, BuyMembershipsVm, VerificationVm) with Koin's `by viewModel()`. Three user flows hand anonymous listener objects to dialogs. The first-name and last-name dialogs set `changedFirstName` or `changedLastName` on `getSettingsVm()` and then call `editUserProfile()`. The reorder-SIM button calls `reorderSim()` straight away when `rbOrderReplacement` is checked. Otherwise it shows `ReorderSimConfirmationFragment` with a listener whose confirm click calls `reorderSim()`.

I want each view model to come from a plain `lazy` fed by a small initializer class per view model. Each one takes the fragment plus two nulls, which probably match the qualifier and parameters slots the Koin delegate accepts. The three anonymous listeners become named classes that hold the fragment. That keeps construction explicit and the callbacks as ordinary types the new tests can reach. I'd rather not change the view models or the dialogs themselves, so the fragment's surface stays put. Because the listeners and initializers now live outside the fragment body, `reorderSim()`, `editUserProfile()` and `getSettingsVm()` have to be reachable from them. Their visibility still needs a look. The Koin import goes away, since nothing here uses the delegate any more.

Behaviour must not drift. `lazy` keeps first-access creation, like the delegate. Each initializer must still resolve the view model against the fragment, so scoping stays as it is now. The name listeners must keep the safe call on `getSettingsVm()`, because it can return null. They must also keep the ordering: the field is set before `editUserProfile()`. The replacement-versus-lost branch on `rbOrderReplacement` stays exactly as written. Only the listener object changes.

The tests should pin down that a first and last name edited through the dialogs reach the backend as one full name and show again after reopening My details. The lost-SIM path goes through the confirmation and ends with the SIM on hold and the user logged out, while the replacement path marks a swap in progress and keeps the activity alive. The permission checkboxes persist through the push-settings view model. The e-mail change works with the right code, and a wrong code leaves the address as it was.